The size-overriding image wrapper's crop rect handling is incomplete. Before any crop is set it should report the full overridden bounds. Passing null should reset it to those bounds. Callers mutating the returned Rect must not change the stored crop. This matches ImageProxy semantics and prevents surprising aliasing.

The wrapper r_2 reports an overridden width and height, and setCropRect already clips the requested rect to those bounds: asking for (10,10,100,100) on a 40x30 image yields (10,10,40,30), and a rect fully outside the image ends up empty. Three things are probably off, though. The initial crop may not default to the full (0,0,width,height) rect. A null argument is likely not treated as "reset to full bounds". And getCropRect probably hands back the internal Rect instance, so a caller doing getCropRect().set(...) silently rewrites the stored crop.

I'll have the wrapper start with the full-bounds rect and map null to that same rect. getCropRect will return a defensive copy, and the setter will copy rather than keep the caller's object. I prefer copying over documenting "don't mutate", because the ImageProxy contract is easy to misuse. The test should pin the initial full rect, the clipping case, immunity to mutating the returned rect, null reset, and the empty result when the rect falls outside.